The manager tests still drive screens in ways no user can. They type strings into the offer form's time boxes, fire list clicks with no row view, and call the offer list's long-press listener by hand. The offer form now takes real dates for the wall-display period and only hours of the day for the use period. The tests should enter both through the pickers. They should also cover the venue editor's facility boxes against what the server stores, and reach list rows the way a finger does, so regressions in the real paths get caught.

Today the offer part of j79ManagersJ88EditVenueJ89Offers calls setText on rb_time_1 to rb_time_4 with fixed day strings such as 2027-01-01 and 2026-12-31. It gets the end-before-start toast by making the use period run backwards, then fixes that by sending 2027-06-30 into rb_time_4. Several list steps call performItemClick(null, pos, pos). The delete step calls getOnItemLongClickListener().onItemLongClick(rows, null, 1, 1) directly. None of this goes through the dialogs or views the app actually wires up. The local row helper also builds a fresh adapter view with getView(i, null, list), which is detached from the list.

The form has moved on. AddKtvFavorFragment now treats the use start and end as hours of each day. Its validation only compares the two wall-display dates, not the use pair. So typed dates in rb_time_3 and rb_time_4 no longer describe anything the form means. The backwards use period is no longer a way to trigger the toast either. The fixed years are also a problem: once real time passes them, they probably stop making sense to the server.

I'll drive the form through its dialogs. A pickDate helper taps the box, takes the latest AlertDialog, sets its DatePicker to today plus a number of days, taps the neutral button and idles. A pickTime helper does the same with the TimePicker, and the existing time() helper reuses pickTime before tapping save. Relative days keep the test valid over time. Start at +30 days and end at +10 days gives the toast. Moving the start to +2 days clears it. Use hours of 21:00 to 04:00 cross midnight on purpose. Under the new rule that must pass, and the offer list should then show 每天21:00到04:00有效. That pins the daily-hours reading end to end.

The delete step should be a long press on the row the list really shows. I'll drop the local row helper and use the shared row and at lookups instead, presumably the ones VenueJobsTest exposes, which MapJobsTest already calls. I'll first assert the row is shown and has a non-zero width and height, then call performLongClick on it. That only works if the shared row returns an attached child rather than a fresh adapter view, so it still needs a look. Item taps on lists and the photo grid go through PluginHost.tapRow instead of performItemClick(null, …), matching the other test classes.

For the facilities, the editor should open with the boxes the server has stored. A small ticked() helper reads the checked CheckBox labels in a fixed id order, and the first assertion is that it returns "停车 刷卡 吸烟区 ". Then I tap cb_wifi and cb_pack, which presumably ticks WIFI and unticks parking, and submit. After submitting, the venue page's gv_tag grid should read WIFI, 刷卡, 吸烟区 as rows. That checks the round trip from box to server to page, not just the checkbox state.

In this file, the imports gain CheckBox, DatePicker and Calendar. The method's doc comment should say that the labels shown come from the server and that the offer takes dates and then daily hours. pickDate uses Calendar.getInstance(), so it follows the real date the test runs on. A month boundary is handled by Calendar.add, and updateDate gets a zero-based month, which matches DatePicker.